In DanmakuManager, the field that holds the DanmakuContext is named `renderer`. That is misleading, because the same setup code also creates a separate DanmakuRenderer, the cache stuffer. Anyone reading the configuration block, the parser hookup or the place where danmaku items are created has to stop and work out which "renderer" is meant. The field's name should say that it is the danmaku context. Behaviour should not change at all: same style, speed, scale, max lines, overlap settings and item creation.

The manager keeps a private DanmakuContext field called `renderer`. It builds it with DanmakuContext.create() and sets the style to 0, merging off, scroll speed factor 3.0f and text scale 1.2f. Right after that it creates a local `danmakuRenderer` of type DanmakuRenderer and passes it to setCacheStuffer on the field called `renderer`. So two unrelated objects end up with near-identical names. The context is also passed as the second argument when the engine is prepared, and later `renderer.mDanmakuFactory.createDanmaku(1)` builds each item. Every one of these sites reads as if it were about drawing, when it is really about configuration. That confusion is the only problem here.

I am renaming the field to `danmakuContext`, which matches its type and the library's own wording. Every use has to change with it: the creation and the setter calls, the setCacheStuffer, setMaximumLines and preventOverlapping calls, the argument passed alongside the parser, and the factory access in the message handler. I considered renaming the local DanmakuRenderer instead, but that variable already names its type correctly, so the field is the one that is wrong. The field is private, so no other class can refer to it, but I still want to search the whole file for any remaining `renderer.` reference so nothing misses the rename.

Nothing about behaviour should change. The existing null checks on the engine and on the created item stay exactly as they are. A test only needs to show that the file compiles and that danmaku still appear with the same speed, scale and line limits as before.